The interceptor test is longer than the behaviour it checks. It is one test with a very long name. The interceptor is kept in a shared field, the helper's name describes its own setup, and the token values are verbose. The other tests and holder classes are being trimmed the same way. I want this test to read at a glance. It still has to prove that the incoming x-authorization header wins over the security token, and that either one replaces a value already on the template.

Today the test keeps an XAuthorizationTokenInterceptor in a field. It sets a TestingAuthenticationToken whose credentials are "security-token". It applies the interceptor to a template that already carries X-AUTHORIZATION "earlier-token" and expects only the security token. Then it puts an incoming header into HeaderContextHolder and expects only that value. The behaviour is fine. The wording is heavy: a long test name, a helper named after its setup, and two statements to build the template.

I keep the test's structure and tighten it. The test gets a name that reads in priority order, incoming token first, else the security token. The values become short ones: "security", "incoming", "earlier". The helper becomes apply(), which builds the template fluently with header(...). It creates a fresh interceptor each call, because the interceptor holds no state worth sharing, so the field can go. The helper returns Collection<String>, matching what template.headers().get returns, which needs a java.util.Collection import.

The assertions stay containsExactly. That is the point of pre-setting "earlier" on the template: the interceptor must replace the header, not append to it, and containsExactly catches a leftover value. The @AfterEach cleanup of HeaderContextHolder still matters, because the incoming header is thread-local and would leak into other tests. Nothing else in this file needs changing.